Handlers across the app switch on bare numbers like 9000 and 9018 to tell network failure from specific service replies. Nobody can tell what these codes mean, and they can drift apart between the sender and the receivers. The codes should be named in one shared place that every component uses.

Right now the logistics detail activity's handleMessage matches 9000 to show the network-connection-failed message. It matches 9018 to parse the logistics JSON reply. WebUtils sets msg.what to the same literals in its onSuccess and onFailure callbacks, so the link between sender and receiver is only a matching number. I'm putting the codes in one class in com.solrofen.common as named constants, and I'll swap them in at every sender and every case label. In this activity that means SERVICE_FAILED and SERVICE_ORDERS_LOGISTICS.

Since these are switch case labels, the constants have to be compile-time ints, so static final int. A Java enum would also force me to change Message.what handling. The values must stay exactly as they are now, or dispatch breaks without any error. Other handlers need the same change: MainActivity, the order edit activity, the flight list, DeliverGoodsFragment and ReceiverInfoActivity. I should also check the remaining files that still use literal codes. A test should confirm that each constant keeps its old value, for example 9000 for failure and 9018 for logistics.